The update download in DownloadService misbehaves. On larger files the notification progress bar shows wrong or negative values. Starting a second download registers the cancel receiver again. A second download starts from the previous one's counters. If the save file can't be opened, the download carries on anyway. Each download should report its own correct progress and stop cleanly when it can't write.

The progress runnable computes downloadLength * 100 / fileLength in int arithmetic. Past roughly 21 million bytes the multiplication overflows before the division, so the bar jumps around or goes negative. Doing the multiply as long via 100L and casting the quotient back to int keeps setProgressBar's signature and fixes the overflow. The setup code builds a new CancelReceiver and registers it every time it runs. Because IntentService handles intents in sequence, that stacks up registrations. Registering only while receiver is null is enough, as long as wherever it gets unregistered still handles that one instance; that part still needs a look.

downloadFile never resets fileLength or downloadLength, so a second intent's progress builds on the first. I reset both at the top. fileLength starts at -1 until the server reports a length, so a stale value from the previous download can't be used. When FileOutputStream throws, the method goes on with a null fos and fails later. It should just return. A test should cover a file over about 21 MB reaching 100, and back-to-back intents each starting from zero.